ResultMappingCollector still depends on the old app.datastore.event quake event types. The event classes now live in the store package, with different names and different property names for the payload and the failure cause. Because of this the collector no longer compiles. It should work against the new store types and keep its current behaviour: emit data, rethrow failures, and treat the other states as bugs.

Right now the collector casts the incoming value to QuakeEvent and branches on its subtype. It emits event.data for QuakeEventData, throws event.error for QuakeEventFailure, calls CoroutineGuard.fail with the DataStore bug message for the absent, tombstone and removed states, and calls Diagnostics.report() for anything else. The store package names these states EmptyQuakeEvent, FailedQuakeEvent, FinalQuakeEvent and ClosedQuakeEvent. The payload is exposed as value and the failure cause as readException. I could rename every use in the when, but aliasing the imports back to the old local names keeps the branches readable and the change small. After that, only the property accesses need updating. QuakeEvent and QuakeEventData keep their names and only move package.

The fallback branch should call Diagnostics.noWhenBranchMatched() rather than report(). That call probably marks an unexpected subtype more precisely, but I still need to check that it exists on Diagnostics. I also need to confirm that store.QuakeEvent is really the common supertype of all five classes. Otherwise the is-checks and the cast at index 1 would be wrong. A test should pin three things: a data event emits its value downstream, a failure event rethrows the same readException instance, and each of the three terminal states reaches CoroutineGuard.fail.